The TitleBar composable talks to the Compose runtime through names nobody can read: a composer type called a_2, calls like p, M, c, D, y and Y, a restart scope whose field d gets assigned, and animated values typed as t1_2. Nobody can tell from the code what it does with groups, change tracking or recomposition. I want TitleBar written against the real, documented runtime API and the standard State type. Its behaviour must stay exactly the same: the same skipping, the same animated font size and weight, and the same restart. That way the code can be reviewed and kept up alongside the other screens getting the same cleanup.

TitleBar opens a restart group with key -1553460623. It builds a dirty mask from whether str changed (4 or 2) and whether large changed (32 or 16), ORed with the caller's i. It runs the body unless the mask under 19 equals 18, and otherwise skips to the group end. Then it ends the group and, if a scope comes back, stores a TitleBarLambda(str, i, large) in the scope's field d so the function can restart. The body animates font size between titleLarge and titleMedium, animates font weight, and hands both to the content lambda. Both animated values are typed as t1_2, which says nothing. The logic is fine. The problem is that every runtime call has an unclear name.

I'll map each call to its runtime meaning. p becomes startRestartGroup. M and c both become changed, since one checks an object and the other a boolean. y becomes skipToGroupEnd and Y becomes endRestartGroup. Assigning d becomes updateScope. The two t1_2 values become State, the same switch the other composables make. The one trap is D. Its old argument order is (dirty & 1, condition), but shouldExecute takes the condition first and the dirty bit second. Swapping them would not compile, since the condition is a boolean and the dirty bit an int, but I'll still put the arguments in that order on purpose.

I'm keeping the scope narrow. The animation helpers in p0.g_2, the typography accessors, Modifier.a_2.a, Y0.d_2.c, the converter and the int flags passed to those calls stay as they are. Renaming them belongs to wider work that still needs its own look. The group key, the masks 19 and 18, and the 4/2 and 32/16 bit values stay the same. The restart lambda still captures the caller's i, not the dirty mask, with arguments in the order str, i, large. The ContentLambda call stays the same too.

A test should check that TitleBar shows the title under the "title_bar_tag" test tag, and that switching large animates between the two typography sizes and weights. It should also check that recomposing with the same str and large skips the body, and that changing either one runs it again. That last check is what catches a wrong skip condition in shouldExecute.